The screen code passes callbacks around as opaque, single-letter-style types such as o4.a_2, o4.c_2 and o4.e_2, and invokes them through methods with unclear names like a(...) or k(...). That makes signatures like AuthRoute, AuthField and AuthButton hard to read and awkward to call from ordinary Kotlin or Java code, which has to adapt its lambdas first. Callback parameters and lambda classes across the UI code should use the standard Kotlin function types and their usual invoke method, so the intent of each parameter is obvious and callers can pass regular lambdas directly.

Right now AuthScreen declares onDone, onClick and onLongClick as o4.a_2, builds onInput as an o4.c_2, and calls new AppRouteLambda(state, focus[0], focus[1], 0).a(properties) inside the launched effect for the step change. From how they are used, o4.a_2 is probably a no-argument callback, o4.c_2 a one-argument one and o4.e_2 the two-argument composable-content shape, but the names say none of that. In the related classes, ScreenContentLambda and PlayerCallbackTask implement o4.e_2 and override k(Object, Object), and Screens returns o4.a_2 from go and back.

I want to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, rather than keep the custom interfaces or wrap them, because those are what the Kotlin compiler already uses for lambdas. Callers can then pass plain lambdas with no adapters, and the invoke name is what every reader expects. A thin alias layer over the o4 types would keep two parallel vocabularies alive and fix nothing for callers.

This cannot be done one file at a time, because types have to line up across call sites. AppRouteLambda must implement Function1 with invoke in place of a, or the onInput assignment and the .invoke(properties) call in the launched effect will not compile. That class still needs a look. ScreenContentLambda passes its captured content into AuthRoute, so its casts have to become Function0. In the same way, Modifiers.clickable and Buttons.Button must accept Function0 for the onClick and onLongClick arguments to type-check, and those still need checking too. Screens also drops its functions.NoArgFunction, OneArgFunction and FourArgFunction imports in favour of the Kotlin types. PlayerCallbackTask's callback field goes to the general kotlin.Function, since it can hold callbacks of different arities.

The edge case I care about is null. AuthButton passes onClick only when enabled, and null otherwise, and that behaviour has to survive the retyping. AuthField likewise falls back to the bare modifier when disabled. A test should render AuthRoute through both steps and confirm the right focus requester receives focus on a step change. It should also check that a disabled AuthButton has no click action, and that an enabled AuthField calls onClick and onLongClick.